The refresh-reset block in HomeNewsActivity's pull-to-refresh handler is indented two levels deeper than the code around it. That makes it look nested inside something it isn't, which misleads readers. Realign it to the surrounding indentation without changing behaviour, keeping it consistent with ViewListNewsActivity.

The refresh handler in HomeNewsActivity resets paging state on the UI thread. It sets CURRENT_PAGE to 0, sets isLoadMoreable to true and isLoadingMore to false, clears listNewsInfo and listNewsInfoOnePage when they are non-null, notifies newsAdapter, and removes footerViewLoadMore from lsvNews. After that it starts a new Thread to do the reload. The reset statements sit two tabs deeper than the comment above them and the new Thread line below, probably left over from an earlier wrapper such as a runOnUiThread block. At a glance that suggests a nesting that does not exist.

I only want to shift those statements left so they line up with the comment and the thread creation. Every statement and its order stay as they are, so there is no behavioural edge case to worry about. ViewListNewsActivity has the same misalignment, and I am fixing it the same way so the two activities stay parallel. No test is needed because nothing changes at runtime. A compile check that the braces still balance is enough.